When the server returns error 168016, the profile screen calls a view method named `showEmail`. That method actually shows the duplicate-phone-number confirmation dialog, so the name misleads anyone who reads or maintains this flow. The method should be renamed to say what it does, and user-visible behaviour should stay the same.

In two places the presenter branches on the error code, and for 168016 it calls `view.showEmail()`. In `ProfileActivity` that method has nothing to do with email. It calls `showVerifyPhoneDialog` with the `dialog_confirm_otp_duplicate_phone_no_description` string, so it asks the user to confirm using the duplicate-number text. The name probably dates from an earlier design and now sits next to `showPhone`, which adds to the confusion. The fix is a rename and not a logic change, because the behaviour is already what we want. I'll rename it to `showDuplicatePhoneDialog` in the `ProfileView` interface, in the activity's override, and at both presenter call sites.

Every other implementer of `ProfileView`, such as test fakes or mocks, still needs checking, because each one must follow the rename or it won't compile. A test should fix that error 168016 leads to `showDuplicatePhoneDialog` in both flows. The neighbouring codes 168015, 168040/168041 and 168042 should still reach the same methods as before.